The Robolectric tests that start at the main screen each carry their own copy of the same setup and teardown. Each copy resets the database and the purchase state, gives the device an ANDROID_ID, and closes the database afterwards. Some of these tests also borrow StartTest's startMain and idle helpers. Keep that unpaid fresh-database start in one shared place, so the copies cannot drift apart and no test class depends on another.

Right now StartTest, MenuTest and MenuDatabasesTest each have an @Before that sets BarList.database and MainActivity.purchaseLevel to null, calls setProEnabled(false), and puts the ANDROID_ID into Settings.Secure. Each also has an @After that closes BarList.database.db and nulls the database. StartTest and MenuTest each define their own idle(). MenuTest and MenuDatabasesTest call StartTest.startMain(), so they are coupled to a sibling test class only to reach a helper. I'll move the shared setup, teardown, idle() and startMain() into an abstract MainTestBase and have the three classes extend it. A JUnit rule or a static utility class would also work. Inheritance is simpler here because it lets the classes call startMain() and idle() bare, with no class prefix.

The edge case is MenuDatabasesTest, which has extra setup: it clears the FileProvider cache and points the public Downloads directory at external storage. If it keeps a method named setUp, that method overrides the base one and the reset is lost. So I'll rename it, for example downloadsOnExternalStorage. JUnit 4 then runs the superclass @Before first and the subclass one after it. Call sites change from StartTest.startMain() to startMain(), and imports that are no longer used get dropped. Nothing new needs testing. The existing tests should pass unchanged, which shows that every class still starts unpaid on a fresh database.